The withdraw-cash dialog's confirm listener still reads the button label through an old binding property name. That name no longer matches the renamed withdraw button in the shared layout binding, so the click handler breaks. It needs to reference the current button so confirming a withdrawal keeps logging and dismissing.

Right now WithdrawCashConfirmListener.onClick casts dialog.binding to WithdrawCashBaseBinding and compares the actionButton text against a decoded reference string to choose what to log. It then passes that to EventDispatcher.log and dismisses the dialog. The button in the base layout is being renamed, so the generated binding probably exposes it as btnWithdraw now and actionButton stops resolving. The fix is to read btnWithdraw.text in the comparison and keep the rest of the logic as it is. I am not going to touch the odd conditional: both branches decode the same index, and I'm not changing that here.

Other listeners, or the dialog itself, probably use actionButton as well and need the same update. I should search for remaining references. A test should click confirm and check that a log event is dispatched and the dialog is dismissed.